When the web page asks the native bridge to set a cookie through ycSetCookie, every other cookie in the WebView is wiped. The extra fields in the cookie dictionary also end up stored as separate cookies rather than as properties of the named cookie. Setting one cookie should leave unrelated cookies alone and store the cookie with its attributes, so SSO and other sessions keep working.

Right now ycSetCookie reads the existing cookies for the domain and then calls removeAllCookies on the CookieManager. That clears every cookie across the WebView, not just this domain's. It then re-adds the saved string split on ";", which only restores the domain's name=value pairs. For each entry in values other than "name" and "value", it calls setCookie with "key=value", so attributes like path or expiry become stray cookies. Last, it sets the real key=value cookie with none of its attributes.

My plan is to drop the removeAllCookies call completely. setCookie already replaces a cookie that has the same name, so clearing first serves no purpose. I'll build a single cookie string that starts with key=value and appends "; attrKey=attrValue" for each remaining entry, skipping "name" and "value", then make one setCookie call. I'll rename the loop variables to attrKey and attrValue so they stop shadowing the outer key and value. The re-add of existingCookies stays for now. One thing to check is flag-style attributes such as Secure or HttpOnly, which would be written as "Secure=true"; whether that's acceptable depends on what the page sends. A test should confirm that other domains' cookies survive a call, that attributes don't appear as separate cookies, and that getCookie returns the new name=value.